When an observation in the UBL extension has no description or no value, the generated cbc:Description or cbc:Value contains the literal word "null" inside the CDATA wrapper. A missing field should come out as empty content, so documents don't carry bogus "null" text.

Today the builder concatenates "<![CDATA[" with observacion.getDescripcion() and with observacion.getValor() and wraps the result in a text node. When either getter returns null, Java string concatenation turns it into the text "null", and that ends up as the element content. Each sac:Linea always holds a Description followed by a Value, so both fields need the same treatment.

I'll wrap both getters in Strings.nullToEmpty so a missing field yields an empty CDATA section. That keeps the element present and keeps the two-child structure of each linea intact. Skipping the elements instead would break the fixed Description-then-Value order the comment describes. Strings presumably refers to Guava, and I still need to check that the import is present in this file. A test should build an observation with a null description and a null valor and assert that neither element contains "null". It should also check that non-null values come through unchanged.